In the dispatcher for command #7101, the three objects passed to `getFldrTree` have positional names like `outParam0`. This hides that the first is the incoming TreeInfo, the second is the return code, and the third is the TreeInfo sent back. Anyone reading or debugging the reply path has to count positions to know which object is bound before `receiveAll` and which is written after the call. The locals should be named for what they carry, matching the service parameters and the other dispatchers being updated the same way. Wire behaviour must not change.

Today the method creates two `TreeInfo` objects and one `ReturnCode`, all named `outParamN`. The first is added to `trans` before `receiveAll(true)`, so the incoming value fills it, even though its name says "out". After `__service.getFldrTree(...)`, and only when `dispatchMode` is 0, the return code is added to the reply. If `getFaultActionOption()` is 1 and the code is nonzero, `hnet$flag` becomes false and the output tree is left out. The names give no hint of any of this; only the comments do.

I'm renaming the locals to `tiIN`, `returnCode` and `tiOUT`. That puts the input/output direction and the role into the identifier, and `returnCode` matches the 6508 and 6506 dispatchers. Some dispatchers, like 6504 and 6507, use `code`, so I'm not forcing one convention everywhere. Each file follows its own service signature. I'm not changing the `trans.add` order, the fault-action check, or the `dispatchMode` gate. The order of `add` calls before `receiveAll` and before `sendAll` is the wire contract, so a rename that moved any call would break callers. Every use has to be renamed at once: the declarations, the pre-receive `add`, the service call arguments, the reply `add` calls, and the `getValue` and `getFaultActionOption` reads. Missing one won't compile, so the compiler catches any leftover.

A pure rename shouldn't need new tests, but an existing round-trip test for #7101 should still pass unchanged. It should check that with fault action option 1 and a nonzero code only the return code is sent, and otherwise the return code is followed by the output tree. The other dispatcher files changing in the same pass should get the same treatment.